The agreement screen no longer builds. It imports an HTTP client from the old xlantu common-library package, which the project no longer uses. Its edit-box text listener also calls an unclear method, i, on the Observable, which does not resolve. The screen should compile against the current eldabex common library and keep its behaviour.

AgreementActivity gets its HTTP client from com.lib.kong.xlantu_android_common.network.http.HttpClient. Other screens are moving off the xlantu package to com.lib.kong.eldabex_android_common.http.helper.HttpHelper. I will import HttpHelper under the alias HttpClient, as those screens do with their own old names. That way net() and any other call sites in this activity keep compiling without a rename. I still need to check that HttpHelper offers the same methods and callback shape (HttpCallBack) that this activity uses. If it does not, the alias only hides the mismatch until the call sites fail.

The second problem is the RxTextView.textChanges chain. It ends in i, which is not an RxJava Observable method name. I will change it to subscribe with the same Consumer<CharSequence>, so the listener still copies edits into agreementBean whenever that bean is non-null. The body of accept stays as it is. A test should type into agreementEdit after a successful load, then confirm that the bean holds the new text and that next() posts that text.